Several problems in the device list screen. A manually typed IP address that nothing answers on gives no feedback at all. After a scan, the list shows the receiver's in-memory list, which misses devices stored earlier and keeps ones that no longer answer. Clearing marks wipes every unmarked device. One button opens the IP input dialog where the edit dialog is wanted. The list should match what is stored, and users should learn when an address does not exist.

When the user enters a new IP, the code calls mRemoteClient.UdpIpsend(ipString) and dismisses the dialog, and that is all. A reply is saved to the table by ScanReceived, which now saves whenever the table lacks that IP. So after sending, I post a delayed check on myMessageHandler. If db.getData(ipString) is still null after 3000 ms, it sends DIALOG_IP_NOEXIST_ID. I still need to confirm that the handler turns that message into the dialog and that ipString can be captured by the inner Runnable. A reply slower than 3000 ms would wrongly trigger the dialog, and I accept that.

For SCAN_SERVICES_FINISH, msg.obj is the receiver thread's own list. It lacks rows stored before the thread started and keeps rows that a later scan no longer finds. Because the scan empties the table and ScanReceived saves each reply before posting, db.getDatas() is the better source for mServices. Its return type probably fits and needs a look.

In clearMark, the marked rows are read, then db.deleteAll() runs, then the marked rows are written back unmarked through db.update. The unmarked rows are lost unless update also inserts them. Dropping deleteAll leaves the other rows as they are.

The button that called showDialog(DIALOG_INPUTIP_ID) should open DIALOG_EDIT_ID instead.

Tests should cover several cases:
- an unanswered IP shows the no-exist dialog
- an answered IP does not show it
- clearMark keeps unmarked rows
- the list after a rescan matches the table